Several anonymous listener and adapter overrides in the dialog and the emoji pager code use meaningless parameter names like arg0, arg1 and l. That makes the callbacks hard to read and maintain. They should use names that describe what each value means, with no change in behaviour.

In InputTextMsgDialog, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The IdCallback passed to TimeUtils.delayAndCall has onId(long l). Both scroll callbacks have empty bodies. The onId body never reads its parameter; it shows the soft keyboard and sets inputReady. So renaming is purely cosmetic and needs no other edits in this file. I use the framework's own names: position, positionOffset and positionOffsetPixels for scroll, state for the scroll state, and id for onId.

The same cleanup belongs in ExpertSubscribeActivity. There onPageSelected actually uses its argument, so the updateTabStyle call has to be switched to position. It also belongs in SnsEmojiPagerAdapter and ConversationEmojiPagerAdapter, where isViewFromObject becomes view == object. Java doesn't bind overrides by parameter name, so no test is needed beyond confirming everything still compiles.